In LevelBuilder, the parameter of drawWallRow and drawGroundRow is called `row`, but it is never a tile row. It sets how many copies get spawned and the random column spread. The tile row actually comes from Globals.getRandom(10). Anyone reading the methods or their comments can easily take `row` for a vertical position and misjudge what a call like drawWallRow(x, 6) does. Please give the parameter a name that matches its real role and bring the Javadoc and inline comments into line with it, with no change in behaviour.

Both helpers take (x, row). They compute count as row * 10 >> 3 and loop while --count >= 0. Each pass spawns an entity at column x + Globals.getRandom(row) and tile row Globals.getRandom(10). drawWallRow spawns entity 7 with a last argument of 1, and drawGroundRow spawns entity 9 with 0. So the second argument is the width of the horizontal spread and also the base of the copy count. It never decides which tile row anything lands on. Calling it `row`, next to a real random tile row, invites the wrong reading. The existing comments even have to say "row sets both the count and the width of the run" to correct the name.

I am renaming the parameter to `range`, because it bounds the random column offset and scales the count. Another name such as `width` or `span` would also work. `range` fits getRandom(range) naturally, and it keeps the comments readable where they write "Range 6 gives 60 >> 3 = 7". I am only renaming and not splitting count and width into two parameters. Splitting would change the signature for every caller and alter intent, while the goal here is purely to clarify.

The rename is local to two private static methods, so no callers elsewhere change, and the arithmetic stays the same. I need to update the Javadoc and the inline comments consistently, including the notes on truncation (7 gives 8), negative values (-1 gives -2, so the loop never runs) and the examples 24 → 30 and 16 → 20. No new test is really needed. If one exists, it should still pin that range 6 spawns 7 entities, range 0 or a negative range spawns none, and columns stay within [x, x + range).